AttributePermission.implies grants a permission whenever the two objects share any action, and it ignores the permission name entirely. So holding "get" on one attribute implies "get,set" on it, and it also implies access to any other attribute. Implies should require a matching name and all of the requested actions.

Right now implies only checks that p is an AttributePermission and returns (_perm & temp._perm) != 0. That test succeeds on any overlapping bit. A holder of "get" therefore implies a request for "get,set". Because the name is never compared, a permission for one attribute also implies one for any other. The doc comment states the overlap rule outright, so it has to be rewritten along with the code.

I'll first call super.implies(p), so BasicPermission handles the name, including any wildcard it supports, and return false if it fails. Next I require that the requested bits are a subset of the held bits: (_perm & temp._perm) == temp._perm. A plain subset test would accept a request with no actions at all, so I also reject temp._perm == NONE. A null p still fails the instanceof check. Tests should cover: "get,set" implies "get"; "get" does not imply "get,set"; different names do not imply; an action-less request is not implied.